Fragment navigation currently points at the main fragment container through a hard-coded numeric resource ID. That number silently goes stale whenever resources are regenerated, and replace calls then target the wrong view or crash. Navigation should resolve the container by its resource name, so it keeps working after resources change.

HomeAction replaces the current fragment with the decision list by calling replace with the literal 2131296389 as the container. ParcelWriter's CONTAINER constant holds the same literal, and its comment says it means main_fragment_container_view. A raw integer like this only matches the generated ID until resources are rebuilt and the IDs shift, and nothing connects it to the layout. I'll import com.rendator.bestchoicemaker.R and use R.id.main_fragment_container_view in both places, so the compiler supplies the real value.

HomeAction could use ParcelWriter.CONTAINER instead. Naming the resource directly is just as clear and doesn't add a dependency on the constant. Other routes probably hard-code the same literal too, so I need to search for 2131296389 and any other raw IDs across the project. The transaction itself stays as it is: no back-stack name, committed right away. A test should check that HomeAction puts DecisionListFragment into the view whose ID is R.id.main_fragment_container_view.